The run-checker screen reuses the add-waypoint screen, but its subclass cannot reach the inherited location, name and comment fields, the initial location, the location picker dialog or the waypoint draft. The checker must be able to open its own coordinate picker and write the checked coordinates back into the location field.

AddWaypointActivity keeps its injected views and state private. That covers locationField, nameField, commentField, initialLocation, locationPicker and waypointDraft. RunCheckerActivity extends it and overrides doEditLocation. It builds its own DistanceDialog, assigns it to locationPicker, and after a save writes the chosen Position into locationField. None of that compiles while those members are private. I am widening exactly these six to protected. I leave typeSpinner, the type icon view and waypoint private, because the checker does not touch them.

I could add protected getters and setters instead, but the subclass assigns the dialog directly and the base class probably reads locationPicker elsewhere. Plain protected fields keep one shared reference and keep the change small. Annotation-driven view injection and the BundleField/Persisted handling should work the same on protected fields, but I still need to check that the injector reads non-private fields declared on a superclass. A test should open the checker, save coordinates, and assert that the location field shows them.